When the Help window opens, its menu bar is not laid out yet, so it can come up with zero height and no visible menu until some later event forces a layout. The menu should appear with the window from the first moment.

In the method that builds the Help frame (the one ending at the "inicia" marker), jframe1.setVisible(true) is called right after the frame is centered. That happens before the title, the resizable flag and the close behaviour are set, and before the menu bar, jmenu1 and the two menu items are created and added. The frame is realized and laid out first. The menu bar is attached afterwards, and nothing revalidates it, so its height stays 0 until something else triggers a layout. Adding the menu to a window that is already visible is the cause.

I'd rather move the setVisible call to the very end, after jmenu1.add(jmenuitem2), than add a revalidate or repaint after the menu is built. Showing a Swing window only once it is fully built is the usual order. It also means the title and the resizable setting already hold when the window appears. A test should open Help1.main, fetch the frame titled "Help" at once, and assert that getJMenuBar().getHeight() is greater than 0 before any later event can lay it out.